The live history screen still depends on several old helper classes, for logging, stat tracking, resource strings and opening a matched member's detail page, and on a dialog listener type that the shared code no longer seems to offer. It should use the app's shared common modules instead, while keeping the same behaviour: tapping a match card opens that member's detail page tagged as coming from history, and confirming the delete dialog still removes the item.

Right now the fragment imports `gc.FilterItem`, `bo.StatTracker`, `yn.MatchStat` and `j7.ResourceUtil`. It opens the member detail page with `MatchStat.openDetail(it, source = "history")`, and it builds the delete-history dialog with a `TextCommonDialog.OnClickListener`. The other call sites being moved over probably mean these helpers are going away. I will point the three aliases at `logging.LoggerProvider`, `analytics.Analytics` and `app.common.util.StringResFormatter`. Keeping the old alias names means the existing call sites in the body stay the same. I still need to check that each aliased class has the methods the fragment calls on it.

`MatchStat` gets no replacement class. Its single use becomes a direct `RouteBuilder.navigate("/member/detail", ...)` call that passes the clicked id as `member_id` and "history" as `jump_type`. The router is already imported, so this removes a wrapper and adds no new dependency. The dialog listener switches to `TextCommonDialog.DialogListener`, and `onConfirm` still calls `mViewModel?.removeItem(position, bean)`. A test should check that tapping a match card navigates with exactly those two parameters, and that confirming the dialog removes the item at that position.